The title bar's API is inconsistent across the app. The same action concept goes by `TitleAction`, `ActionPress` or the unclear `a_2`, and similar calls go by several setter names. BaseActivity's title setup should use the single action type callers now implement, so it compiles and reads like everything else.

Right now BaseActivity builds its title bar in two places. Each one calls `titleBar.setLeftAction` with an anonymous `UITitleBar.TitleAction` that returns a back drawable (`R.drawable.back_b` in one case, `R.drawable.nbar_ic_fanhui` in the other). UITitleBar now offers one nested action type, `UITitleBar.Action`. `setLeftAction` and `addAction` both take it, and its bind reads `getText()` and `getDrawable()`. So the old interface name no longer fits. The fix is to swap the anonymous class's type in both spots and leave the overridden methods and the drawables alone.

I could keep an alias for `TitleAction` that extends `Action`, but that would keep the naming split alive, which is the thing I'm removing. Other screens are being moved off `a_2`, `ActionPress`, `addLeftAction`, `setOnLeftClick` and the single-letter `a`/`b` calls at the same time. Each anonymous class's other overrides still need a look: they have to match the methods `Action` declares. The overrides carry `@Override`, so any mismatch will fail to compile. A check should confirm that both setups still show the back icon and that tapping it still runs the same back handling.